The birth date picker on the 个人资料 (profile) screen saves the wrong date. The year wheel lists years newest first, but the picker's idea of the chosen date begins at the earliest allowed date and moves the opposite way when the wheel is scrolled. A user who scrolls the year wheel down to its last (earliest) year and confirms does not get the earliest date saved. The saved date should always match what the wheels show, including at the earliest year, so that users' birth dates are stored correctly.

In BirthDataDialogFragment, `newtime` holds the date the wheels currently stand on, and it is what the dialog reports on confirm. During setup it is set straight to `starttime`, the earliest allowed date. The year wheel, though, lists years newest first, so the wheel opens on the most recent year while `newtime` sits on the oldest. The year listener then makes things worse. When the wheel index drops (`newVal - oldVal < 0`) it subtracts the delta from the year, and when the index rises it adds it, always pinning the result to 1 January. With a newest-first list, a higher index means an older year, so both signs are inverted. Scrolling to the last entry moves `newtime` onto the most recent listed year rather than onto `starttime`'s year.

There are two separate faults, and both have to be fixed together. The first is the starting point. Rather than reorder the year list to run oldest first, I will keep the display as it is and start `newtime` in the first listed year: `starttime.plusYears(year.size() - 1)`. That keeps `starttime`'s month and day, which match where the month and day wheels begin. The second is the listener, where I swap the signs so a falling index adds years and a rising index subtracts them. I will update both comments to say that the years run newest first, since the old comment ("begins at the earliest allowed date") described the bug as intended.

Another option is to work out the year from the wheel index every time instead of applying deltas. That would be sturdier, but it touches more of the listener, including the month and date rebuilding that follows. Flipping the signs is the smaller change and keeps the delta approach consistent. The pin to 1 January on a year change stays. How the month and day wheels clamp on the earliest year is handled by the code after this point, and I still need to check that it lands on `starttime`'s month and day there.

Edge cases: a large scroll that lands several years away in one callback is covered, because the delta is taken as `Math.abs(newVal - oldVal)`. The most important case is the last year, where the reported date must be the earliest allowed date rather than 1 January of the most recent year.

The test should drive the real screen. Serve `/user/basicInfo` with an empty `birth` and sign in. Click `edit_birth` and find the BirthDataDialogFragment among the fragments. Lay out its dialog, then fling the `WheelView_year_dialog` wheel far enough with `scrollBy(0, -100000)` to reach its last year, and press `tv_wheel_dialog_right`. Then wait for `/user/basicInfo/update` and assert its `birth` field equals today minus 100 years, formatted as year-month-day without zero padding. That value is probably what `starttime` is built from, which I should confirm. This covers both the starting point and the scroll direction, since either fault alone would send a different year.